The commission coupon screen (提成券) can't be reached from anywhere in the app. Its Javadoc in the tests even admits that nothing links to it, so the tests launch it by its bare intent. The message box, help and "my QR code" screens are in the same state. A user who taps the corresponding tiles on the home screen or entries on the me tab gets nothing. I want those entry points to open their screens. I also want the tests to reach each screen the way a user would, so that a missing link fails a test instead of being hidden by a direct launch.

The coupon tests currently call login and then start TiChengActivity directly with its plain intent. The helper's own comment says nothing in the app links to the screen. So the tests pass whether or not a user can ever get there. The real gap is in the home fragment, where the layout_ticheng and layout_charbox tiles have no click listeners. The me fragment has the same gap for the erweima and help entries. I'm wiring those listeners in Fragment_home and Fragment_me, and this test has to stop bypassing them.

The right shape for openCoupons is to take a MainActivity and click R.id.layout_ticheng on it. Then it should wait for the started intent naming TiChengActivity and start the activity from that intent. If the listener is missing or points to the wrong class, waitForStarted fails, which is exactly what the test should catch. I could write a separate test that only checks the click produces an intent and leave the coupon tests on direct start. That leaves two paths, and the one carrying the real assertions would still never prove reachability. Routing every entry through the tile is cheaper and stricter. To get a MainActivity I'll reuse MainScreenTest.openMain, which logs in and builds the main screen the way Common.gotoHome does. Because it is package-private today, it needs to become public so tests in other packages can call it.

The refused-upload test opens the coupon list twice to simulate another phone. With the new helper, both openings come from the same main screen by clicking the tile twice. Each click should produce its own started intent, so waitForStarted presumably picks up the second launch. I should confirm it doesn't return the earlier intent and hand both lists the same data. The same concern applies to the re-open inside billUploadedForACouponCountsIt. The detail test continues from the list's own context as before, so only the way the list is reached changes there.

Alongside this, ChatTest should open the message box from layout_charbox through a similar helper. MeTabTest should open help and the QR code from the me tab. When the QR screen is reached that way, its mobile number probably comes from the tab's shop-info reply, so that test should wait for it and compare against that value. In this file, the tests should pin down that the tile click actually starts TiChengActivity, and that the rest of the coupon checks still hold when the screen is reached from home.